The WeChat share entry activity is hard to read and maintain. It calls its status-layout loader, RxJava error consumer and AndPermission flow through short, unclear names such as `a_2`, `b_2`, `a()`, `c()`, `d()` and `h_()`. The loader field is also called `imageLoader`, even though it only switches the loading, error and content views. The code should call these libraries through their normal, readable APIs and keep the field name honest. Behaviour must not change. Sibling activities are being cleaned up the same way, so this one should match them.

Here is what the activity does now. It builds `imageLoader = new a_2(container_root)` and calls `c()` to show the loading state. It then registers a `b_2` callback whose `a()` reruns `loadShareInfo()`. In `loadShareInfo`, `showError` and the `d<Throwable>` consumer both call `imageLoader.a()`. `onSuccess` stores `shareInfo`, calls `imageLoader.d()`, then `bindShareInfo()`. The binding step loads the avatar through `app.getDataStore().loadImage`. So the thing named `imageLoader` never loads an image, and the thing that does load one sits behind a data-store getter. Both names point the reader the wrong way.

The permission code has the same problem. `AndPermission.a(activity).a().a(permissions).a(rationale).a(granted).b(denied).h_()` only makes sense if I already know the builder. In `onPermissionResult`, two different static checks are both named by a single letter. `AndPermission.b(activity, permissions)` runs after a grant. `AndPermission.a(activity, permissions)` runs after a denial. `showPermissionDialog` uses `Permission.a(context, permissions)` to get display text. `resetScreenOrientation` calls `AndPermission.a(activity).a().a().b()`.

My plan is to replace each call with the library's named equivalent. That means `LoadService` with `showLoading`, `showError`, `showContent` and `setOnRefreshListener`, and `OnRefreshListener.onRefresh`. It means `io.reactivex.functions.Consumer.accept`. For AndPermission it means `with().runtime().permission().rationale().onGranted().onDenied().start()`, plus `hasPermissions`, `hasAlwaysDeniedPermission`, `Permission.transformText` and `runtime().setting().start()`. I will also rename the field to `loadService` and its comments to match. I considered thin wrapper helpers around the unclear calls instead. I'm not doing that, because ShareContentActivity, LivePhotoActivity and VideoOnlineActivity are moving straight to these same library APIs, and a local wrapper would make this file the odd one out.

The mapping is where a mistake could hide, so I have to read each call carefully.
- On the loader, `a(...)` with a callback registers the retry listener, while the no-argument `a()` shows the error. Arity is the only thing that tells them apart.
- The two static `AndPermission` checks must not be swapped. `b` after a grant is `hasPermissions`, and the branch runs `saveAndShare` only when that passes. `a` after a denial is `hasAlwaysDeniedPermission`, and only then does the settings dialog appear. Swapping them would invert when the dialog shows.
- `h_()` and the trailing `b()` both become `start()`.
- In this file `showLoading` comes before the listener is registered. LivePhotoActivity does it the other way round. I keep each file's own order.
- `resetScreenOrientation` opens permission settings, which its name doesn't suggest. I'm leaving the name alone because renaming it is outside this cleanup.

Other things need a look before this compiles. The field declaration for `imageLoader` elsewhere in this class probably needs renaming and retyping to `LoadService`. `app.getImageLoader()` has to exist and return the same loader that `getDataStore()` gave, so the application class likely changes too. `subscribeWithErrorCallback` in `BaseActivityPre` has to accept a `Consumer<Throwable>`. `RationaleDialog` has to fit the named `rationale` parameter. The sibling activities are being changed in parallel, and anything else still using the old names will need the same treatment.

A test should pin down the following behaviour:
- The first load shows the loading state.
- A successful response shows the content and binds the title, name and avatar.
- Both a server error and a thrown exception show the error state.
- Firing the refresh listener calls `loadShareInfo` again.
- For permissions, a grant with the permissions actually held leads to `saveAndShare`. A grant without them leads to the settings dialog. A denial flagged as always-denied shows the dialog. Any other denial does nothing.